Log records emitted through NALogger report NALogger itself as the source class and method, so formatters that print the caller show the wrapper instead of where the message came from. Records should name the logger's own name as the source, making log output traceable.

Today NALogger passes messages to java.util.logging through logger.log(level, message) or logger.log(level, message, cause). It does this in internal, internalTrace and the private MsgKey-based log. When a record has no explicit source, JUL works one out from the call stack. Because every call goes through this wrapper, the inferred source is NALogger and one of its methods, not the class that actually logged. I want one private helper, taking a level, a String message and a cause, that calls logger.logp. It passes logger.getName() as the source class and null as the source method, which stops the stack from being inspected. All three paths will go through it, and the cause may be null for the internal ones.

Walking the stack to find the real caller is an option, but it is fragile and costly. The logger name is probably the caller's class name already, though I should check how the logger instances are created. The method name is simply left empty. The existing isLoggable guards stay where they are, and internalTrace is still not guarded. A test should attach a handler and check that getSourceClassName equals the logger name, that getSourceMethodName is null, and that the thrown cause still arrives.